The loading overlay calls its Lottie animation through the opaque methods a() and e(), which hides what starting and stopping actually do. The view's findViewById lookups are also treated as non-null with nothing stated. The code should read clearly, say outright that it expects its layout views to exist, and still show, loop and stop the animation as it does today.

The view inflates view_loading in init and looks up view_lottie and view_loading_text each time it needs them. stopLottie calls a() on the animation view and playLottie sets repeatCount to ValueAnimator.INFINITE and then calls e(). These names are unclear, and readers have to guess that one cancels and the other plays. GonLottieAnimationView is probably a Lottie subclass, so I want the standard cancelAnimation() and playAnimation() here. Whether those methods are available on this class still needs a look before I rely on them. The looping comment in playLottie still holds, so it stays.

For the lookups I am adding !! to every findViewById result in init, setText, stopLottie and playLottie, rather than safe calls. A missing child view means the layout and the code disagree. Failing right away is better than silently showing no spinner or no text. The empty-text fallback to "正在加载中..." stays as it is. Other views in the project are being cleaned up at the same time, for example a scaling helper rename in FilterLineView, so this is part of a wider tidy. A test should show the loading view, check that the animation runs and repeats until hide, then check that it stops. It should also confirm that setText with an empty string shows the default message.